The VAT report accepts a date range where the end date comes before the start date. Validation only checks that both dates are filled in, so a reversed range still gets through as a request. An inverted range should be rejected like an empty one, and the other report screens should behave the same way.

Right now `validateDates` in `VATReportViewModel` returns false if `fromDate` is empty and otherwise returns whether `toDate` is non-empty. The order of the two dates is never compared, so a range like 31/12 to 01/01 passes. The dates are held as "dd/MM/yyyy" strings. Comparing those strings directly would order them by day first, which gives wrong results. I will convert both through `CommonUtils.INSTANCE.convertDateFormat` to "yyyy-MM-dd", where string order matches date order. Then I require `compareTo` to be <= 0, so a single-day range with equal dates stays valid. I also fold both empty checks into one condition before the conversion, so nothing empty is ever converted.

I am applying the same ordering rule to `ReportViewModel`, `FinancialReportViewModel` and `TransactionDetailsReportViewModel` so the report screens agree. Tests should cover:
- fromDate after toDate is rejected
- equal dates are accepted
- either date empty is rejected
- dates in different months or years, such as 05/01/2024 against 20/12/2023, are ordered correctly

What `convertDateFormat` returns for a malformed date still needs a look.